The touch handler in BrightnessMapControl copies the incoming MotionEvent into a redundant local alias and reads coordinates through it. This is a pointless local variable that static analysis flags. The handler should read the event directly, with identical drag/scroll behaviour, as part of a broader cleanup of such redundant locals.

Right now onTouchEvent assigns event to a local mevent and then calls getX and getY on mevent. This happens on ACTION_DOWN, to record startX and startY, and on ACTION_MOVE, to compute diffX and diffY before adjusting _scrollX and _scrollY. The alias is never reassigned and points to the same object, so it adds nothing. It only makes a reader wonder whether the two could differ, which is exactly the "redundant local variable" pattern an inspection reports. The same sweep removes similar throwaway locals elsewhere, such as returnValue, vh, rect, newWidth and BuRad.

The fix is simply to use event everywhere and drop the alias. There is no behavioural edge case, since both names refer to one object and the switch already uses event.getAction(). Nothing else in the file needs to change. A test that drags, sending a DOWN and then a MOVE with known coordinates, should show that _scrollX and _scrollY shift by the same deltas as before.